In the log window's Files view, File > Show Changes works only for a file of an ordinary commit that has a parent. For a file of the root commit it stays unavailable, although the commit clearly added that file. For a modified file of the working tree, with HEAD selected in the graph, it probably shows what the last commit changed rather than the pending edit. Show Changes should show an empty side next to the root commit's file, and should show HEAD next to the working-tree content for a working-tree file. That is what users expect, and it matches the project window.

The action is being taught two new cases. A file whose source is the working tree is handed to the comparison controller's working-tree path, and a staged file is compared HEAD against the index. A commit without a base id no longer stops the action, and `compareRevisions` accepts a null left commit, which shows as an empty side. This test class has to cover both behaviours through the same route a user takes: the Files tab, a click on a row, then the File menu.

The existing test for a renamed file already walks that route inline. It selects the Files tab, waits for the row, focuses the table, and calls `setSelection(0)`. It then waits for "Show Changes" to enable, fires it, finds the shell whose title ends with "File Compare", and reads its title and StyledText sides. Copying that block twice would be noisy. So I'm lifting it into a static helper `showChangesOf(display, window, row, end)`. It returns the compare window's title followed by the text of each side, and it disposes the window. The rename test then collapses to one assertion on that list, with the title first and the two sides after.

A working-tree list or a root commit can hold more than one row, so selecting index 0 is no longer safe. The helper selects the row at `indexOf(row)` among the table's Name rows. I'm also adding `assertNotNull` on the compare shell after the wait. If `dispatchUntil` times out without opening a window, the test should fail with a clear message instead of a NullPointerException on `getText()`.

The working-tree test commits m.txt as "1\n", then as "1\n2\n", and writes "1\n2\n3\n" to disk without committing. It selects HEAD and calls `showWorkingTree(List.of())`, then shows changes of "m.txt | Modified". The left side must be "1\n2\n", which is HEAD, and not "1\n", which would be the last commit's parent. The right side must be the file on disk. I only assert the sides (`subList(1, 3)`) and not the title, since the title comes from the working-tree comparison path and that format isn't what this test pins down.

The root-commit test relies on the repository that `GitFixture` creates. That repository probably has a single initial commit that added a.txt with "a\n". The test selects HEAD and shows changes of "a.txt | A". It expects an empty left side and "a\n" on the right. Before this work the menu item would stay disabled here, so the test would time out waiting for the item to enable, and the new null-check would then report the missing compare window.

I'm not covering the staged HEAD-against-index case in this class for now; it is worth a follow-up test. Each new test mirrors the existing one's setup. It redirects `user.home` into the temp dir and restores it in `finally`, and it disposes the main shell before asserting so that a failure doesn't leave windows behind. `ArrayList` and `assertNotNull` may need imports, which I still need to check.